The networking tests repeat the same three steps in two places to reach Tomasz Wiśniewski's profile: open module 36, tap his name in the participants list, and open the started ProfileActivity. The fixed-terms meeting test and the propose-meeting-and-chat test both do this. Having the route written out twice makes the tests noisier, and any change to how the profile is reached has to be made in both. The route should live in one place.

Both withFixedTermsTheMeetingTakesAFreeTermOfThePickedDay and aProfileProposesAMeetingAndStartsAPrivateChat call module(main, 36), then tap on the decor view for "Tomasz Wiśniewski", then open(ProfileActivity.class, started(ProfileActivity.class)). After that each test clicks fabNewMeeting and moves on to its own meeting checks. I'll pull those three calls into one private helper in the test class. It takes the MainActivity and returns the ProfileActivity, and it throws InterruptedException, which is probably what these helpers need. A short doc comment will say that this is the profile reached from the participants list, the drawer's networking entry.

I'm keeping the helper narrow and not folding in the fabNewMeeting click and settle(). Those steps are the start of each test's own scenario, and a helper that returns the profile can be reused by any future profile test. Order matters in the fixed-terms test: it sets meetingType = 1 after openEvent and before the profile is opened, and that ordering stays the same. This is a refactor of test code only, so what each test asserts does not change. The check is that both tests still pass exactly as they did before.